Several app-wide helpers this fragment relies on (image loading, login handling, the event bus, screen utilities) have been consolidated into the `app.util3` package under new names. The deck presenter's methods have also been renamed. The fragment still imports the old `app.lib.core.util` classes, refers to `RxBus`, and calls the old presenter deck methods, so it no longer builds alongside the rest of the app. It should compile against the consolidated helpers and the current presenter API. It should behave exactly as before: login prompts, edit-mode broadcasts, deck deletion and tag-icon loading all unchanged.

Today the fragment gets its helpers from two places. `LoadingDialogs` and `ActionConsumer` already come from `app.util3`. `ImageLoader`, `LoginManager` and `ScreenUtils` come from `app.lib.core.util`, and `RxBus` comes from `app.util3`. `RxBus` is used as the type of the `eventBus` field, in `registerEventBus`, and in two places that post a `MsgBean` carrying `isEditMode`. `LoginManager` opens the login screen from `onLoginClick`. `ImageLoader.loadAssetImage` loads the tag icons. The delete flow calls `presenter.deleteDecks` and `presenter.removeDecks` with the game type, the token and the joined id buffer.

The cause is a project-wide consolidation. The other screens touched with this one (the registration activity, the tools fragment, the shop fragment) now import `GlideUtils`, `UserManager`, `EventBus` and `ScreenUtils` from `app.util3`. Their call shapes are unchanged: `getInstance().post(...)`, `getInstance()` on the user manager, and the same static loader signatures taking a Glide request manager. This fragment has to follow, or the old references break its build.

I'll switch the imports and rename each use in place rather than keep the old classes as thin forwarding aliases. Aliases would leave two names for one thing and invite new code to pick the wrong one. The call sites keep their arguments. `loadAssetImage` still gets `Glide.with(this)`, the image view and the asset name. `openLoginWithFlag(context, 1)` keeps its flag. The posted `MsgBean` is built the same way. I'll keep the local variable name `loginManager` in `onLoginClick`; only its type changes.

The presenter is the part I need to check by hand. Its deck-deletion entry points now carry the names `sendUpsilonEvent` and `sendChiEvent`, and what those names mean is unclear. I have to confirm in the presenter that they take the same `(gameType, token, ids)` arguments and do what `deleteDecks` and `removeDecks` did, including reporting back through `DataView`. As it stands, that block calls the second method and `showDeletingDialog` even after the `else` branch has already done both. That deserves a separate look rather than being buried in a rename. I also need to confirm that `subscribeEvent`, which subscribes to `Object.class`, still matches a method on the new `EventBus`. The tools fragment uses `subscribe4` and `addDisposable`, so the bus's API may have changed shape as well as name.

There is little behaviour here to test, so the main check is that the fragment compiles. After that, a quick pass should pin down four things. Toggling edit mode still delivers a `MsgBean` with the right mark to other subscribers. Tapping login while logged out still opens the login screen with flag 1. Deleting selected decks still reaches the presenter with the joined ids. Tag icons still load at scale 0.82 and alpha 0.6 when unselected.